Background scanning cannot be fully stopped or restarted with new settings. Stopping the service leaves its repeating scan alarm and notification behind, and a restart does not pick up a changed scan period. Config updates are also not rescheduled when background scanning starts.

Today ScanDataBG.onCreate loads the settings and sets an AlarmManager alarm whose PendingIntent broadcasts to ScanDataBGReceiver. Nothing outside the service undoes that. If a caller only stops the service, the alarm keeps firing and the notification stays. The new period is read only when onCreate runs again. I want one static entry point taking a Context that cancels the alarm, clears the notification through the existing cancelScanNotification, and stops the service, so the next start goes through onCreate with fresh settings. Callers such as restartCollectors probably need to use it. The cancel must build a matching PendingIntent: the same receiver class and request code 0, and I need to confirm that matches what onCreate builds. Cancelling when no alarm exists should be harmless.

I also call ScanSettings.rescheduleUpdates in onCreate, so the config refresh alarm is set whenever background scanning starts. A test should check three things: after the stop, no broadcast alarm for ScanDataBGReceiver remains, the notification is gone, and the service is stopped. A restart should then run onCreate again.